The all-apps grid adapter cannot be built against the standard androidx RecyclerView library. It calls and overrides RecyclerView, GridLayoutManager and SpanSizeLookup members through short, unclear names such as a, c, d, h, o and q, which the public API does not have. The span count, view-type switch, attach/detach hooks, visible-range scan, span-index caching, accessibility row count and vertical-scroll gate are all affected. The adapter should compile against the stock library and keep its current behaviour, so the launcher's app drawer can build and keep receiving library updates.

The adapter reaches into RecyclerView's types everywhere through names that don't exist on the androidx classes. setAppsPerRow calls layoutManager.a(appsPerRow) to change the column count. bindItem switches on holder.h() to pick the view type. handleViewAttached and handleViewDetached call super.c and super.d, and the @Override methods c and d forward to them. dispatchVisibility gets its range from o() and q() and looks up views with c(i). The span lookup's constructor calls a(true), and the inner layout manager overrides a(recycler, state) and h(). None of these names resolve against androidx, so the @Override annotations fail. If any of them did happen to match some other method, it would not be a real override at all.

The fix is to map each call onto the public API member it stands for. Those are setSpanCount, getItemViewType, onViewAttachedToWindow and onViewDetachedFromWindow, findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewByPosition, setSpanIndexCacheEnabled, getRowCountForAccessibility and canScrollVertically. I'm renaming in place rather than wrapping the library or adding an adapter layer, because each call already lines up one-to-one with a documented method. The logic around the calls stays exactly as it is: the empty-list check, the state.getState2() != 2 test and the inclusive start-to-end loop.

One thing needs care. After the rename, onViewAttachedToWindow forwards to handleViewAttached, which calls super.onViewAttachedToWindow. Because that is an explicit super call, it goes to RecyclerView.Adapter's implementation and not back into the override, so there is no recursion. The same holds for the detach path. The superclass call still runs before the visibilityEnabled early return, which the comment promises. In dispatchVisibility, findViewByPosition can return null for positions that have no view. The instanceof check already skips null, so that stays safe.

Other RecyclerView users in the project have the same problem. StableLinearLayoutManager overrides b and c, which should become scrollVerticallyBy and onLayoutChildren. The divider decorations override a and b for onDraw and onDrawOver. VideoDetailFragment uses short names for orientation, reverse layout, scroll listener, snap helper and scrollToPosition, and probably for its image loading too. Those need the same pass, and the rest of the module still needs a look for leftovers.

A test should run a real RecyclerView with this adapter's layout manager under Robolectric, the way a grid-spacing test would. It should check that setAppsPerRow changes getSpanCount and that canScrollVertically returns false when a slider state is set to something other than 2. It should also check that getRowCountForAccessibility reports 0 for an empty model. Finally, attaching a view holder should reach handleViewAttached exactly once, with no recursion.